Version checks and permission results across the app are written as bare numbers, such as SDK levels 23 and 29 or a check result compared against 0. This makes the permission and storage branches hard to read and review. They should use the named Android constants, with behaviour unchanged.

In this activity, the API 29-and-up branch already starts VideoCropToMp3View.startConversion directly. The API 23-and-up branch asks for WRITE_EXTERNAL_STORAGE when PermissionChecker.checkSelfPermission returns anything other than 0, and it uses request code 786. The SDK bounds already use Build.VERSION_CODES.Q and M. Only the comparison against 0 is left as a raw number. PackageManager.PERMISSION_GRANTED has the value 0, so swapping it in keeps the branch identical. PermissionChecker can also return denied-app-op results, and those are still treated as "not granted", exactly as they are today.

The same cleanup applies to the related files. Literal 23 becomes VERSION_CODES.M and 29 becomes Q, keeping each operator as it is: ShadowListener's <= stays <=, and SplitExecutionActivity's > stays >. I still need to check that PackageManager is imported in this activity. Since nothing changes in behaviour, I would not expect new tests. A quick check that the permission request still fires on an API 23–28 device would be enough.